The tribute branch of the village brain node block's item interaction uses local names with a leading "m" (msl, mecon) whose meaning is unclear and which read differently from the rest of the code around them. That makes the branch harder to follow and review. I'd like the names in that branch to be plain and descriptive, matching the style used for the same kinds of values elsewhere. The cleanup sits alongside similar naming work in the expansion code. It must change nothing about behaviour: tribute intake, stack shrinking, sounds, level-up block state, expansion and player messages all stay exactly as they are.

Today, once it knows it is on the server, the tribute branch casts the level to a ServerLevel it calls msl. It looks up the node's economy through BrainNodeData.get(...).econ(GlobalPos...) and stores it as mecon. It then asks mecon how much of the held item the current level still wants. If the answer is 0 it shows metalNeeded and returns CONSUME. Otherwise it adds that amount as tribute, shrinks the stack unless the player is in creative, and plays the amethyst chime. On a positive gain it updates CHARGES, calls ExpansionManager.maybeExpand and shows the phase banner. Without a gain it shows metalNeeded again. All of that is correct. The only problem is readability: the "m" prefix is unclear, and a reader has to work out what it stands for.

I want to rename msl to sl and mecon to econ, with no other edits. Both names say plainly what the values are, a server level and an economy. I'm keeping the variables and the casts in place rather than pulling the branch into a helper or reordering the calls. A pure rename keeps this easy to review as behaviour-neutral, and it fits the parallel cleanup in ExpansionManager. There, gm becomes brainNode and an unused spawned counter goes away.

The real risk with a local rename is a name clash. If another branch in the same method already declares sl or econ in an enclosing or overlapping scope, the compiler rejects the duplicate. I need to check that the tribute branch is its own block and that nothing in the surrounding scope uses those names. I also need to catch every use. The two GlobalPos.of(level.dimension(), pos.immutable()) calls stay as they are. The BrainNodeData.get call inside maybeExpand, the setBlock call and both metalNeeded calls all have to switch to the new names, or the file won't compile.

A test should pin down that behaviour is unchanged. Handing over a held stack when wantedNow is 0 should leave the stack alone and show the "still needed" message. A partial tribute should shrink the stack by exactly the wanted amount, or not at all in creative mode. A tribute that levels the node up should update CHARGES, trigger expansion and show the phase banner. Beyond that, the build compiling cleanly is the main check.